The Dagger component for the withdraw screen calls the Dagger runtime helpers (DoubleCheck, InstanceFactory, Preconditions) through single-letter method names like `b` and `a`. Those names do not match the runtime library's public API. The class therefore probably won't build against the standard Dagger runtime, and it is hard to tell which check each call performs. The withdraw component, and the sibling balance, order-list and order-detail components, should call these helpers by their real public names. Behaviour should stay the same: same scoping, same builder checks, same null-check messages.

Right now `DaggerWithdrawComponent` builds its graph in `initialize`. It takes the app-component providers, creates `WithdrawModelFactory` and `WithdrawPresenterFactory` instances, and passes each through `DoubleCheck.b(...)`. It wraps the builder's module with `InstanceFactory.a(...)`. The builder and every app-component provider class validate values through `Preconditions.a(...)` in three different shapes. The logic is ordinary generated-component wiring, but these helper names are not what the Dagger runtime exposes. Anything compiled against the normal dagger artifact probably fails to resolve them. Even a reader who knows Dagger can't tell at a glance which overload does what.

The fix is to map each call to the runtime's documented method. `DoubleCheck.b` wraps a factory in a double-checked scoped provider, so it becomes `DoubleCheck.provider`. The presenter must stay a single instance shared by `injectWithdrawActivity2`. `InstanceFactory.a` becomes `InstanceFactory.create`. I could add a local shim class that forwards `a` and `b` to the real methods. That would keep the odd names alive and spread the confusion. Calling the real API directly is simpler and matches what the Balance, OrderList and OrderDetail components need too.

The part that needs care is `Preconditions.a`, because one name covers three different methods. I have to pick the target by arity and by the type of the second argument. A single argument, as in the `appComponent(...)` and `withdrawModule(...)` setters, is `checkNotNull(T)`. A value plus a `Class` literal, as in `build()` with `WithdrawModule.class` and `a_2.class`, is `checkBuilderRequirement`. That should throw an exception naming the missing type when a setter was skipped. It is probably an IllegalStateException rather than a null-pointer error, and I still need to confirm that against the runtime version in use. A value plus a String, as in each provider's `get()`, is `checkNotNull(T, String)`. There the message "Cannot return null from a non-@Nullable component method" must be kept word for word. If I send the builder checks to `checkNotNull`, the code would still compile with the two-argument String overload only if the types lined up. They don't, because `Class` isn't a String, so a wrong mapping there should show up at compile time. Mixing up the two two-argument forms is still the main risk.

I'm leaving the app-component accessor names alone: `appComponent.f()`, `a()`, `b()`, `d()`, `h()`, `c()`. I'm also leaving the types `a_2`, `c_2` and `j` as they are. Their meaning is unclear, but they belong to the app component's own interface, not to the Dagger runtime. Renaming them would be a separate, wider change. The order of assignments in `initialize` stays the same, with the presenter last because it consumes every earlier provider.

The same replacement has to happen in the other generated components. That means Balance (whose module is a `BalanceView`), OrderList (with its `setAppComponent`/`setModule` setters), OrderDetail, and probably more components in the project. After the edit I should search the whole source tree for any leftover `DoubleCheck.b`, `InstanceFactory.a` or `Preconditions.a` calls, so that no component is missed. I also need to check which version of the dagger runtime the build depends on, to be sure `checkBuilderRequirement` exists there.

A test should build the component against the real runtime. It should check three things. First, the injected withdraw presenter is the same instance across two injections, which pins down the scoping. Second, calling `build()` without a module or app component fails and names the missing class. Third, a provider whose app-component method returns null throws with the exact non-@Nullable message.